In the bank card image-pick flow, the lambda parameter of the map step is called imagePath. It actually receives the trigger value 1 emitted by Flowable.just, not a path. The misleading name should be replaced so readers do not think the path flows in from upstream.

In UpdateBankCardActivity's result handling, Flowable.just(1) starts a chain that moves to the io scheduler. The map step then calls FileProvider7.getFilePathString with data.getData() and CameraUtil.mImagePath. The lambda parameter is named imagePath, but it holds the emitted integer and is never used. The real path is produced inside the map and passed to uploadBankCard. The comment above already says the 1 only triggers the chain, so the parameter name contradicts it.

I'll rename the parameter to integer, which matches its type and makes clear it is ignored. Behaviour stays the same. The io hop, MySchedulerTransformer, the uploadBankCard subscriber and the error branch that asks the user to pick another image are all untouched. Nothing outside the lambda refers to the parameter, so nothing else has to change. A test isn't really needed, but a quick check that picking an image still uploads and a failed resolve still shows the rechoose toast is enough.